Several places in the demo player pass bare numbers where the Android and Java APIs define named constants: the mode in getDir calls, and the HTTP status compared against response codes. Readers have to know what 0 or 200 means. Swap these for the named constants so intent is obvious, with no behaviour change.

In DemoWebViewClient, the handler that restarts the runtime calls mContext.getDir("wasabi", 0) before calling Runtime.initialize. That 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime but states that the directory is private to the app. This class is not a Context subclass, so I need to qualify the constant and add an import for android.content.Context. Routing everything through a shared helper would also work, but that is more restructuring than a readability fix calls for.

A getDir(..., 0) call also appears in Initializer and twice in DemoActivity, once for "webstorage" and once for "wasabi". DemoActivity extends Activity, so it can use MODE_PRIVATE unqualified. WasabiUrlRequest compares getResponseCode() to the literal 200, which becomes HttpURLConnection.HTTP_OK. No test is needed beyond a compile check, because each constant has the same value as the literal it replaces.